The quit-confirmation dialog, like the other popup windows, sizes and places its parts through calls with single-letter names such as k(), l() and a(...), and ends the app through Gdx.a. Nobody reading it can tell what it measures, positions or clears, so layout fixes are guesswork. The width, height, region-lookup, positioning and app-exit calls should use their readable libGDX names, with the dialog looking and behaving exactly as it does now: centred on screen, reminder text in the upper half, and confirm and cancel buttons either side of the middle.

Today the dialog builds its table, scales it with applyScale, and centres itself with a((screenWidth - table.k()) / 2, (screenHeight - table.l()) / 2). The reminder image comes from resources.a("close_reminder_content"). It is centred horizontally with k() and placed at half the table height with l(), then positioned with a two-argument a(...). The confirm button sits at table.k() / 2 minus its own width minus 15 * scaleX, and the cancel button at table.k() / 2 plus 15 * scaleX, both 10 * scaleY up. Confirm calls close() and then Gdx.a.exit(). The comments carry the intent, but the calls themselves say nothing: k() and l() are width and height, the atlas a(String) is a region lookup, the two-float a on an actor is setPosition, and Gdx.a is the application handle. I want the code to read as what it does.

The same names appear in ResignConfirmWindow, SpeedUpWindow and NewVersionDialog, so I rename them the same way across all of them. A single file using the readable names while its siblings keep the short ones would just move the confusion around. In this dialog that means getWidth and getHeight in the centring math, in both button X computations and in applyScale. It also means findRegion for the reminder texture, setPosition for the reminder image, and Gdx.app.exit() in the confirm listener.

I keep the scope narrow on purpose. The setters d and e inside applyScale stay as they are for now. So do the TouchButton calls k() and a(x, y), and the group's own a(...) and b(...) that place the dialog and attach children. TouchButton is a project type whose methods I am not touching in this pass. Renaming the setters and the group methods at the same time would widen the change past what I can check one call at a time. These can follow later with the same care.

The delicate part is close(). It calls a no-argument a() on the table and on the reminder image, and I am resolving that overload to pack(). The SpeedUpWindow hide() call gets the same mapping. Because close() is documented as clearing the layer before exit, I need to confirm in the actor and widget classes that this overload really is pack() and not something with another effect. A wrong mapping here would still compile but would change what closing does. The same goes for the getter renames: getWidth and getHeight must return the same values k() and l() did. Otherwise the centring would drift, and so would applyScale's rule of running exactly once before positions are computed.

Compilation is the first check, since any mismatched name fails at build time. Beyond that, a test should pin the layout numbers after opening the dialog. The group's origin should be the screen size minus the scaled table size, halved. The reminder image should sit at half the table's height and be horizontally centred. Confirm should end 15 * scaleX left of the table's middle and cancel should start 15 * scaleX right of it, both at 10 * scaleY. Pressing cancel should leave the app running, and closing should clear the dialog's actors just as before.